The ad code calls methods with unclear single-letter names (`a()`, `b()`, `c()`) on the interstitial ad, the ad request builder, the ad listeners and the banner views. These names don't match the ads library's public API, so the build fails or the callbacks never run. The interstitial, its reload after closing, and banner lifecycle handling should work through the library's documented methods.

In `MyApp`, `loadAd` builds its request with `AdRequest.Builder().a()`. `showAd` gates on `interstitialAd.a()` and then calls `b()`. Both `AdListener` instances, the one in `onCreate` and the one rebuilt after a `RuntimeException`, override `c()` to call `loadAd` and then `super.c()`. From the surrounding logic these clearly mean `build`, `isLoaded`, `show` and `onAdClosed`. An `@Override` of `c()` that isn't a real `AdListener` method either breaks compilation or never fires, so the ad would never reload after it closes. I'll switch every call to the public names rather than wrap the library. Wrapping would add indirection without fixing the mismatched override.

Both listeners in `MyApp` must change together, or the exception path reloads differently from the normal path. The null guards and the `hideAd` behaviour stay as they are. The same rename is needed elsewhere: the banner's `c()`, `b()` and `a()` become `destroy`, `pause` and `resume`, and its listener's `a()` becomes `onAdLoaded`. Other ad call sites still need a look. A test should check three things: closing an interstitial triggers `loadAd`, `show` runs only when `isLoaded` is true, and the banner becomes visible on `onAdLoaded`.